The Miracast guide fragment types its view binding as FrameGridBinding, a generic name that doesn't say which layout it wraps. That makes the code misleading to read. The binding type should clearly identify the Miracast guide screen's layout. Behaviour must stay unchanged.

Endpoint reads its binding through a lazy LazyProvider with index 0 and casts the result to FrameGridBinding. In LazyProvider, the branch that builds this object finds views under miracastRoot. It casts that root to ConstraintLayout and passes five frame layouts and a text view into the constructor. So the class really is the Miracast fragment's binding, and the generic name only hides that. I am renaming the type to FragmentMiracastBinding rather than adding a wrapper or alias, because a rename keeps a single class. The constructor arguments and the ConstraintLayout root cast stay exactly as they are.

The binding class itself has to be renamed. Both references need updating: the cast in Endpoint and the import and constructor call in LazyProvider. Any other users of FrameGridBinding probably exist and still need a search. A quick check should confirm the fragment still inflates, that binding.rootView is returned from onCreateView, and that the start button is still wired up.